The "document_count" and "total_elem_count" analytics events are written in a spot in this file where they do not belong: loose statements that use values (the state, the valid proxies, the item total) from elsewhere. They should be reported where the document index is handled, so the file builds and the counts get sent.

Right now the analytics block sits between the imports and the javadoc of the app-bar insets method. It does not appear to be inside any method body. It reads `state`, `validProxies` and `totalItemCount`, and none of these has a meaning at that point in this file. The index-handling method in AppController already sums `totalItemCount` over the proxies. That is where these values exist, so that is where the events belong.

I could wrap the block in a helper method here and pass the three values in. That would only add plumbing for code that is used in one place. Instead I delete it here and put the same statements in the controller, right after the summing loop. The controller then needs the FirebaseAnalytics import. I also need to check whether anything left in this file still uses the imports that served this block.

Two behaviours have to survive the move. The storage label comes from the `state` parameter, not `this.state`. The second event reuses the params map, so only "value" changes and "storage" carries over.

A test should cover three things:
- This file compiles without the block.
- One index pass sends "document_count" with the number of valid proxies.
- The same pass sends "total_elem_count" with the summed item count, and both events carry the same storage label.